If the microphone permission is missing when the user taps answer on an incoming call, the app asks for the permission but then never answers, even after it is granted and the user taps again. The call cannot be picked up from this screen. A later tap after granting should answer, and only once. Separately, in one branch the incoming number is always replaced by a fixed number, so the caller's real number is lost.

Right now the subscription on answerCallSubject applies take(1) before anything else. The first tap goes into answerCall. When isPermissionsOn() is false, answerCall calls requestPermissions() and returns. That first value has already used up the take(1), so the subscription completes and no later tap does anything. Dropping take(1) would make taps work again, but it would also let repeated taps answer the same call more than once. Instead I want a filter in front of take(1). It lets a tap through only when the permissions are on. Otherwise it requests them and rejects the tap, so a denied tap never uses up the one allowed value. The check inside answerCall can stay as a backstop, but its comment needs to describe the new behaviour. One edge case: each tap made without the permission asks for it again. That seems reasonable.

In the same setup branch, inboundNumber is set to a hard-coded "+6495550123", which overwrites any real value. I'll set it to an empty string only when it isn't already initialized. That keeps a real number set elsewhere and still avoids an uninitialized property. Tests should check three things. A tap without permission followed by a tap after granting answers exactly once. Extra taps after answering are ignored. An existing inboundNumber survives this branch.